The info-list view callbacks have misleading, almost swapped names: showMoreInfos actually replaces the rows with a refreshed page 1, and showTopInfos actually appends a further page. Anyone wiring up a presenter or fragment can easily call the wrong one. The names should say what each callback does.

Today showTopInfos finishes the refresh and load-more indicators and appends the incoming items to the existing rows. showMoreInfos also finishes the indicators but replaces the rows, and if the adapter ends up empty it shows the no-data text. The old contract's own comments already say this: page 1 replaces, a further page is appended. The behaviour is right, but the names claim the opposite. I will rename rather than swap the method bodies. Swapping would change what every existing caller gets, while renaming keeps behaviour and makes the names match it.

The new names are appendInfos and showRefreshedInfos, with showRefreshedInfosWithExtras for the banner variant. They go into both contract interfaces and every implementing fragment, including comments that cite the old names. The presenters that invoke these callbacks probably need the same rename. A test should pin down that a page-1 load reaches showRefreshedInfos and that a later page reaches appendInfos.